In the user profile screen, the code that fills the activity and profession spinners and offers a city choice after a postal-code lookup uses throwaway local names. Examples are obj_array2, dataAdapter3, c, cc, cits and arg0. They say nothing about what each variable holds, which makes the screen hard to read and easy to get wrong when someone edits it. I want these locals renamed so their purpose is clear from the name alone. The spinners and the city picker must behave exactly as they do now.

The screen fills two spinners from the user controller. If getAvailableActivities() returns anything, the code copies the list into a String array, wraps it in an ArrayAdapter with the simple spinner layouts, sets it on the activity spinner, and then looks for App.usr.activity among the adapter's entries. The professions block does the same for the profession spinner. The names in these two blocks, obj_array2/dataAdapter2 and obj_array3/dataAdapter3, are numbered leftovers that hint at a first "dataAdapter" somewhere else and say nothing about the contents. I want names that state the domain instead: activityArray and activityAdapter, professionArray and professionAdapter.

The postal-code callback is worse. parseCityData returns a list named c. A for-each loop then uses cc, the target array is cits, and the click listener's dialog parameter is arg0. One result fills city directly. Several results are copied into cities and shown in a single-choice dialog with index 0 preselected, and the existing comment says the city only changes on tap. I'll call the parsed list cityData, the loop variable cityName, the array items, and the listener parameter dialog, which matches how it is used when dismiss() is called.

I'm keeping this a rename and nothing more. The callback has some redundant steps. It copies cityData into cities one element at a time when it could use the list directly, and it allocates an array and then reassigns it from toArray. Cleaning those up is tempting, but cities is captured by the anonymous listener, so changing how that list is built touches the listener as well. Keeping the behavior exactly the same matters more here than making the code shorter. The same goes for the spinner blocks: they could share a helper, but that would change the code's structure rather than just its names.

I need to avoid clashes with names already in scope. The spinner fields are activity and profession, and the lists are activites (misspelled) and professions. The new locals activityArray and activityAdapter sit next to the activity spinner without shadowing it. In the callback, city is the text field and cities is the list, so cityData and cityName stay distinct from both. Renaming arg0 to dialog is probably fine inside the anonymous OnClickListener, but I still need to check that no outer variable or field named dialog is referenced inside onClick. The file uses the misspelled field activites, and renaming it would reach beyond these locals, so I'll leave it as it is.

All of these are locals or parameters inside method bodies, so nothing outside the file should refer to them, and no other file needs to change. The loops below each setAdapter call read back through activity.getAdapter() and profession.getAdapter(), not through the old adapter variables. They keep working unchanged.

A test should pin down that behavior did not move. The activity and profession spinners should list the controller's entries in the same order and preselect the stored user values. A postal code with one match should set the city directly. A code with several matches should open the dialog with the first entry preselected, set the tapped city and close. Dismissing the dialog without tapping should leave the previous city in place. A successful compile is the main check for a rename like this.